In the menus' horizontal icon lists, only a scroll step clicks the newly selected item. When the menu sets the selection itself, the item is not clicked, so the menu never hears of the choice. Every selection should reach the menu as if the player had clicked it.

Today the UIHorizontalListBox clicks only from Scroll. It computes GetSelection() plus the step and returns if the result is below zero or at least GetItemCount(). Otherwise it calls SetSelection and then GetItem(n).SendCommand(0). Any other path that selects an item goes through UIListBox's SetSelection without a click. That includes SetSelectionNoSmooth, which forwards to SetSelection, and probably the menu code setting a starting selection. So the menu's reaction, such as updating info text or logos for the chosen part, only happens on scroll.

I'll override SetSelection to call super and then send command 0 to GetSelected(), guarding against null in case the index selects nothing. Scroll then keeps its bounds check and just calls SetSelection, so a scroll doesn't click twice. SetSelectionNoSmooth picks up the click automatically. Callers that set the selection as a response to a click may now get a re-entrant command, and those handlers still need a look. Tests should pin down that the tune shop lists, such as ID_LISTBOX_A and ID_LISTBOX_B, show the right info and mount state after clicks and menu-driven selection.